The edit-height screen's view model no longer builds against the shared helpers and the AutoDispose flavour this module now uses, and neighbouring screens have the same mismatch. It should compile against those APIs and keep working exactly as before: a save tap sends the current height once, repeat taps are throttled, and the request still uses the navigation state's "update_height" transition.

Right now EditHeightViewModel leans on three helper shapes. It looks up the "update_height" HttpTransition through a `getByName` extension imported from the commons package. It gates `_height` on save taps with `Transformers.takeWhen<Int>` and casts `_saveHeightClicked` to `Observable<*>` to make that fit. It imports `autoDisposable` from the root `com.uber.autodispose` package. The shared code offers a different form of each. Transition lookup goes through `NextHttpTransition.getByName(_navigationState, "update_height")`. `takeWhen` takes two type parameters, the source type and the trigger type. `autoDisposable` lives under `com.uber.autodispose.kotlin`. Other screens, such as the user-picture view and the age-preference bottom sheet, need the same import move. I could add a local extension shim to keep the old call, but that would hide the mismatch. Calling the shared helpers directly keeps this class in line with its siblings.

Typing the trigger as `Irrelevant` lets me drop the cast. That only holds if `_saveHeightClicked` really is an Observable of `Irrelevant`, which I should confirm. The pipeline after the gate stays as it is: the 1000 ms `throttleFirst` on `_scheduler`, the analytics count in `doOnNext`, and error piping into `_updateUserHeightApiError`. One thing still needs a look: how `NextHttpTransition.getByName` behaves when the transition is missing, compared with the old extension. A test should check three things. A save tap emits the latest height. A second tap inside the throttle window is dropped. The API call receives the "update_height" transition.